The asys API classes build their engine transactions with bare numeric codes like 200 and 1002. Readers cannot tell which engine command a call sends, and a mistyped code fails silently. These calls should use named, shared command identifiers so intent is readable and codes stay consistent.

Right now retrieveForPriv in asysUsrSecureClassColl opens a transaction with newTransact(200,"DATA") and builds its parameter block with createParm(t,engine,1002). Nothing at the call site says that 200 is the engine-command data channel or that 1002 fetches auth classes for a privilege. The same pattern repeats across the sibling classes: asysUsrXRef, asysUsrIndex, asysUsrElementColl, asysUsrVersionElement and others. I want every one of them pointing at the same named definitions in com.melrelix.base.asysCmnd. I'll use DATA_ENGINECMD and NATIVE_GETAUTHCLASSES here rather than a private constant per class, because per-class constants would just scatter the magic numbers again.

Behaviour must not change. The constants have to carry exactly 200 and 1002, and the "priv" and empty "include" parameters stay as they are. Each file needs the asysCmnd import. A test should pin the values on the wire, checking that the built transaction still carries those codes, so a wrong constant value gets caught.